On the profile's edit-address screens, the Postal and Home address sections show the wrong fields. Instead of street address lines, suburb, postcode, state and country, they are bound to the beneficiary-style name, relationship, date-of-birth, gender and suburb fields. The state and country pickers also get the wrong list. Members cannot edit or save their addresses correctly. Each section should show and edit its own address: postal for Postal, home for Home. The state picker should appear only when that address enables it, and the country picker should list the countries.

Right now the animated section reads `state.firstName`, `lastName`, `relationship`, `dob`, `genderList`, `validSuburb` and `suburb` and hands them to `AddressFields.fields` as its seven field arguments. It passes `state.state` as the source that follows the two callbacks. The residential copy does the same with the `residential*` fields. `AddressFields.fields` treats those seven positions as line 1, line 2, suburb, postcode, state, the state-enabled flag and country. So every section is wired to person-detail fields that have nothing to do with an address. The slot after the two callbacks is the country list, which should not be a state source.

The fix is to bind each slot to the matching address field. The postal section gets `postalAddressLine1`, `postalAddressLine2`, `postalSuburb`, `postalPostCode`, `postalState`, `isPostalStateEnabled` and `postalCountry`. The home section gets the `home*` equivalents with `isHomeStateEnabled`. Both take `countryList` for the country picker. I'm keeping the call shape, the shared callbacks and content slots, and the trailing `0, 0, 0` hint ids with `113246208, 0, 458752`. That defaults word sets the bits `fields` checks to fall back to the address, suburb and postcode labels, so these sections keep default labels. The local names in the first section, `firstName`, `lastName` and so on, become misleading. The call is still correct, though, so I'll leave renaming them for later. The sibling `AddressSectionContent` has the same mis-binding and needs the same treatment with its `addressLine1`, `postcode`, `isAustraliaSelected` and `country` fields.

A test should pin down a few things. The profile shows "Postal" and "Home" sections. Clearing the second Suburb and saving marks that field in error with the suburb/postcode mismatch message. A mismatched postcode is rejected. Picking New Zealand from the country picker saves the postal address, while the home address keeps its Australian state. The state picker should only be present while the relevant enabled flag is true.